The protocol screen builds its privacy-policy and user-agreement links by passing the server base URL and a language-specific path through a helper in the login package. Other classes in the SDK use that same helper for plain two-part string joins. The extra indirection hides simple concatenation and ties UI code to the login package for no reason. The links should be built as plain string concatenation, with the same locale selection and the same resulting URLs, and the screen should no longer depend on that helper.

Right now the code that picks a privacy URL and the code that picks an agreement URL both switch on the device language. For "zh" with country "CN" they choose cn.html, for other "zh" they choose tw.html, for "ko" they choose ko.html, and anything else gets en.html. Each branch calls ResourceNames.concat(initServerUrl, path). That is the only reason this fragment imports app.sdk.login.ResourceNames. The same helper also turns up in the activity that opens .jpg/.png assets and in the content-length strategy's error messages. I'm replacing those uses in the same pass, so the helper stops being a dependency across the project.

The simplest fix is Java's + operator. The other choice is to keep the helper and wrap it in something local, but that leaves the needless layer in place. One thing I still need to check is that ResourceNames.concat really is a plain join. If it does anything more, such as treating nulls in a special way, adding or removing slashes, or encoding, then switching to + changes behavior. With +, a null initServerUrl becomes the text "null" in front of the path. I'll read the helper before I change anything and write down any difference. Because the surrounding code only reaches these lines after its own checks, probably nothing else changes.

After this, the import can go. Once I've replaced every use elsewhere, I should see whether ResourceNames has any remaining callers and whether it should be removed. A test should cover each locale branch for both links: zh-CN, zh with another country, ko, and a default such as en. It should assert that the URL is exactly the base URL followed by the matching /html/privacy or /html/agreement path.